ChainingFuture only accepts our own PendingFuture as its input and as the future returned by the chaining function. Callers that already hold Guava ListenableFutures cannot chain on them without wrapping or adapting. We want chaining to work directly with any ListenableFuture, both as the input and as the function's result, so it interoperates with standard Guava futures.

Right now ChainingFuture stores its input in a PendingFuture field, and the future produced by function.apply in the volatile chained field is also a PendingFuture. The constructor throws NullPointerException on a null input, and when the delegate is already cancelled the chained future is cancelled with the mayInterrupt flag taken from cancelQueue. None of that logic depends on anything PendingFuture-specific. It only uses the cancel contract, and ListenableFuture provides that. So I am widening the input field, the constructor parameter, the chained field and the local variable to Guava's ListenableFuture, and adding the import. The logic stays as it is.

I still need to check that the rest of this class calls nothing on these futures that ListenableFuture lacks, such as listener registration. FutureFunction.apply has to declare ListenableFuture as its return type, and the other call sites and PendingFuture users need a look. A test should chain on a plain Guava SettableFuture. It should check that the result comes through, and that cancelling the chaining future while the chained future is pending cancels the chained one too, passing along the interrupt flag.